The view-binding classes for several activities keep the clickable views in fields with purely numeric names. Examples are view2131296426 for the right-hand title icon and view2131296323 for the back button. A reader cannot tell which view each field holds without matching the number against resource ids. I want these fields named after the views they hold, across all the affected binding classes, with no change to behaviour. Finding views, attaching click listeners and clearing them on unbind must all work exactly as before.

In MyChengfaShowActivity_ViewBinding, each view with a click binding is found by id and stored in a private field. The field holds the view so that unbind() can detach its DebouncingOnClickListener and null the reference. There are two of these fields here: one for R.id.iv_common_right and one for R.id.common_iv_back, which has no target field and only a click binding. Their names are bare numbers, which are probably the resource id values. They say nothing to a reader, and the same numbers repeat across many binding classes.

I will rename them to describe the view, using camelCase of the resource id with a "View" suffix: ivCommonRightView and commonIvBackView. I could have reused the target's field names like iv_common_right, but the back button has no target field. A suffix also keeps these names distinct from the target.* assignments next to them. The rename must hit all three places each field is used: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Otherwise the class will not compile.

The other binding classes need the same renames for these ids, so the names stay consistent. MyQGBaojiaDetailsActivity_ViewBinding also has btn_success, which becomes btnSuccessView. No test can observe a private field name. The check is that everything compiles, and that tapping the back and right icons still reaches onClick.